Our logging code builds protobuf messages with `createBuilder()`, then `copyOnWrite()`, then direct reads of the builder's `instance` field. The message builder API is moving to `newBuilderForType()`, `makeMutable()` and an `instance()` accessor. The app-startup latency event in AppLifecycleLogger should be built the new way. It must still set the action type and session id exactly as it does now.

Today AppLifecycleLogger builds a LatencyEvent for LATENCY_ACTION_APP_STARTUP. It gets a LatencyEventBuilder from `LatencyEvent.DEFAULT_INSTANCE.createBuilder()`. Before each write it calls `copyOnWrite()` and then reads the public `builder.instance` field. There are two writes:
- `actionType` from `actionType.value`, with bit 0x1 set in `bitField0`
- `sessionId`, with bit 0x2 set

The builder API is changing across the project. The same swap is happening in CsiLogRunnable, BandwidthSampleStore, SimpleEventLogger and others, so this file has to follow or it probably won't compile.

I keep the same shape. There is still one mutate call before each write, and the field now comes from the `instance()` accessor. I am not folding the two writes into one mutation, because every other caller keeps a mutate call per write. The `sessionId.getClass()` null check stays where it is, after `makeMutable()` and before the presence bit is set, so a null session id still throws before the field is set.

A test should pin down three things. The built event has the app-startup action type with bit 0x1 set. It has the given session id with bit 0x2 set. A null session id throws NullPointerException.